The add-TCS-details screen's binding implementation no longer lines up with the view names its binding class now exposes. Several views were renamed: the collection-year dropdown, the text input layout that carries the collection account number hint, two text views, and the divider under the year field. The implementation still refers to them by their old names, so the module will not build. The year dropdown, the validation of an empty or "Select" year, the hint and label texts, and saving a TCS entry must keep working exactly as they do now, under the new names.

This binding implementation reaches its views by field name in four places. It clears their tags in init. It attaches click listeners and applies DynamicStringAccess hints and texts in the full-rebind block, which runs only when dirtyFlags has the 0x2 bit set. It shows the dropdown and requests focus in the year-dropdown case of onViewClicked. It validates and builds the ItrViewFilingItr1Response.TCS entry in the submit case. Several of the names it uses are gone from the binding. editText4 is now autoCompleteField, inputLayout4 is now inputLayout1, textView16 is now errorText2, textView20 is now errorText4, and viewTaxYear is now divider4. That is why the file stops compiling. The binding base class was probably regenerated from renamed layout ids, so this file follows those names rather than the other way round.

The fix is a pure rename at every use site. I considered keeping the old names through aliases or extension properties on the binding. That would leave two names for one view and hide the mismatch with the layout, so I'm not doing it. Behaviour should not move at all. The dropdown handler still calls showDropDown, then requestFocus, then hides the keyboard. The submit validation still flags the year when the text is null, empty, blank, or equal to the "select" string. In that case it shows labelText4 with the "please select collection year" message, shows the divider, and increments mCount. Otherwise it hides both. The TCS constructor still takes the year text as its third argument, between editText2's amount and editText6's amount.

Some of the new names are odd for what they hold. errorText2 receives the "gross_receipt_which_is_subject_to_tax_collection" label, and errorText4 receives "add_tax_collected_at_source", which reads like a title, not an error. Why they are named that way is unclear to me. I will keep the same bundle keys on the same views and not try to "correct" them here. inputLayout4 becoming inputLayout1 sits next to the untouched inputLayout2 and inputLayout3. I need to confirm there is no other inputLayout1 field that would make the hint land on the wrong layout.

The view behind divider4 is the one that used to be viewTaxYear. It is toggled in both branches of the year check, so both sites have to switch together. Otherwise the divider can stay visible after a valid year is picked. The listener wiring has the same pairing: autoCompleteField must receive yearDropdownListener, not the submit or dismiss listener, even though the callback ids stay 1, 2 and 3.

Other code still needs a look. The fragment itself probably reads binding.editText4 or binding.viewTaxYear when it fills the adapter, pre-fills an edited entry, or clears fields. Any such reference must move to the new names. The same kind of rename is going on in other bindings, such as the register category, total deduction and 80G screens. I should build the whole module rather than trust this one file.

A test should open the screen and tap the year field. It should check that the dropdown opens and the keyboard stays hidden. On submit with the year left at "Select", it should check that labelText4 shows the collection-year message and the divider is visible. After choosing a year, it should check that both are gone. It should also check that a saved entry carries the chosen year in the TCS object, and that the account-number hint and the two label texts still come from their bundle keys.